The device actions, including IsBound, log through WifiDeviceToolkitLog.logger() using a method named b. That name gives no hint of the log level, so the code is hard to read and the output is hard to filter. These trace messages should go out as debug-level logging under a readable method name.

In IsBound.execute, two trace lines call WifiDeviceToolkitLog.logger().b: one when execute starts, with the deviceId, and one after device.isBound(), with the raw boolean and the wrapped UpDeviceResult. The name b does not say what level these messages use. The same pattern runs through the sibling actions, such as IsModuleNeedOta, AttachResource, DetachResource, GetDeviceAttribute and AttachDevice, so this is a rename across the toolkit, not a fix to one class. I am moving each call to debug and keeping the format strings and the {} placeholder arguments as they are.

I am not touching the surrounding flow. The blank-deviceId check, the SUCCESS wrapping of a false isBound, and onNext followed by onComplete all stay the same. I still need to check that the logger type actually has a debug(String, Object...) overload with the same varargs behaviour. Some siblings still call emitter.a, and those are not part of this change. A test only needs to confirm the build and that the emitted result is unchanged.